The post price label in the scheduled message details screen styles its text with bare numbers (1 and 33) for the bold style and span flags. That is hard to read and easy to get wrong. It should use the named Android constants, and the visible bolding must stay exactly as it is.

Right now the price label builds a SpannableString from messageText and applies StyleSpan(1) from messageText.indexOf("$") to the end of the text, with flags 33. Both literals are meaningful only if you remember the framework values. 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing them with those constants so the intent matches the comment above the call. That needs the Typeface and Spanned imports. I'll spell out the named values instead of wrapping them in a helper, since this is one call site and the constants already document themselves.

The rendering doesn't change: same span range, same bold, same exclusive flags. One edge case the code still has is indexOf returning -1 when messageText has no "$". setSpan would then throw, just as before; that is probably worth a separate look. A test should assert the label holds a bold StyleSpan starting at the currency sign and ending at the text length.